The coroutine bodies under exam.reading.ui, such as CoroutineTaskRunner, are written against opaque types and methods like v7.g_2, e5.k_2, p7.z_2.a, e5.l_2.i and controller.b(). That makes it hard to tell what they do. Each should be expressed with the real Kotlin coroutine and sheet-controller types, so the hide-the-sheet behaviour can be read and maintained directly, with no change in what runs.

CoroutineTaskRunner extends v7.g_2 with arity 2 and implements a raw Function2. In invokeSuspend it calls e5.l_2.i on the incoming result, then controller.b(), then returns p7.z_2.a. invoke builds a fresh instance through create and passes the unit value into invokeSuspend. The shape matches a Kotlin suspend lambda: g_2 plays the SuspendLambda role, i throws on a failed result, and z_2.a is the Unit singleton. CoroutineAction is written the same way and calls a() on the same controller type. My reading is that b() hides the sheet and a() shows it, so I convert both classes together: the controller becomes SheetController with show() and hide(). I keep the behaviour identical and only swap in the real types, rather than inventing a new abstraction.

The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The field and constructor take SheetController. invokeSuspend calls ResultKt.throwOnFailure, then controller.hide(), and returns Unit.INSTANCE. invoke still uses create and still returns Unit. Callers that build these runners, probably ComposeLambdaWrapper and the exercise composables, need their controller and scope types updated to match. A test should check that invoking the runner calls hide() exactly once and returns Unit, and that a failed result throws before hide() is reached.